The About screen's update check misbehaves. When a newer version exists, the dialog has no release notes to show, because they are only captured when the app is already current. The outcome sent back to the calling screen does not match what that screen expects, so "close the app after an update" does not work. The action bar setup calls methods with unclear names.

Right now the background check in Hakkinda fetches the latest AppVersion and compares its version code against 87. It fills releaseNotes from getDescription() only inside the "up to date" branch, which is backwards: the dialog offering an update (the degil result) never gets notes. I will capture the notes as soon as a version is fetched, before the comparison, so both outcomes have them. I will read them through getReleaseNotes(); I still need to confirm that AppVersion exposes that accessor. The threshold of 87 stays as it is. The action bar calls r(true) and s(true) have unclear names, so I will write them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same cleanup as in Ayarlar and NotificationsActivity.

The result goes back under "sonuc" with RESULT_OK. Today it is the UpdateResult enum as a Serializable, but the caller reads a boolean where true closes the app. A boolean read of a Serializable extra probably just falls back to the default, so the signal is lost. I will send result == UpdateResult.degil, meaning any other result, including guncel, yields false. A test should check that an update-available outcome returns true and that the notes are set in both branches.